The bill-action tests should check what a driver actually sees on screen, not internal state.

The traffic-map check reads the zoom, centre and traffic flag back from the map object. It should instead check the state line the map view now shows: centre, zoom and traffic flag.

Receipt confirmation also needs one more case. Submitting an empty inspection code must prompt for a code and leave the leg dispatched. Today only a wrong code is covered.

The traffic-map test builds TrafficMapActivity from the started intent. It then pulls the BaiduMap out of the MapView and asserts four things through getters: isTrafficEnabled, getZoom of 16, and the centre at 39.915 / 116.404. Those getters only prove the fragment called the right setters. The map view used under test now probably renders a state line as its first child, so I would rather assert that visible text.

I will cast getChildAt(0) of bmapTraffic to a TextView and compare its text to "center (39.915, 116.404)  zoom 16  traffic on". That one string pins centre, zoom and traffic together. The BaiduMap import then goes unused and comes out. The same child-0 state line shifts the marker indices in the map-message tests, so the marker lookup there has to start at 1. The bmapView child count also becomes one plus the number of markers. I should check that the state line really sits at index 0 in both views before relying on it.

For receipt confirmation, the test already covers a wrong code: the toast says "验货码不正确" and the leg stays DISPATCHED. An empty submission is a separate branch. It should give "请输入验货码" and must not change the status. I will add that between the wrong-code attempt and the valid one, reopening the dialog through confirmDialog(activity). After the empty submission I will assert DISPATCHED again, so a blank code can never slip through as a receipt. The final valid code must still produce receipt_succeed.